The memory-trim callbacks class names its constructor property `holder`, but the class doc says it forwards callbacks to the map view. The generic name hides what the object is and makes the class harder to read. Rename it so it reflects the map view it forwards to.

Right now `MemoryTrimCallbacks` takes a `w3.b_2` as a public `val` called `holder`. Both `onLowMemory` and `onTrimMemory(level)` call `holder.a()`, and `onConfigurationChanged` does nothing. The KDoc says these callbacks go to the map view, so `holder` is misleading. It suggests a wrapper or view-holder rather than the map view itself. The type name `w3.b_2` and the method `a()` are unclear and tell a reader nothing, so the property name is the only place the meaning can live. I'm renaming it to `mapView` and updating both call sites. Behaviour stays the same: every trim level still triggers the same call.

Because `holder` is a public `val`, a Kotlin caller that reads `.holder`, or passes it as a named argument, would break. A Java caller using `getHolder()` would break too. I still need to search the project for such uses. Positional construction is unaffected. No new test is needed beyond confirming it still compiles and that both callbacks still call `a()` on the same instance.